The search fields in SearchUserFragment and FriendsFragment each set up a full TextWatcher with two empty callbacks just to re-filter the list after every text change. This boilerplate is duplicated and noisy. I want it gone, while the lists still re-filter on every edit.

Right now SearchUserFragment attaches an anonymous TextWatcher to edtInputSearch. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls showUsers(). FriendsFragment does the same thing with showFriends(). Both fragments extend BaseFragment, so that is the natural home for a small protected helper. It would take an EditText and a Runnable, register a watcher that runs the Runnable in afterTextChanged, and do nothing in the other two callbacks. Each call site then shrinks to one line using a method reference such as this::showUsers. The android.text.Editable and TextWatcher imports are no longer needed in the fragments and move to BaseFragment.

A Runnable is enough because neither caller reads the Editable; both just re-read the field inside show*. The helper only changes how the listener is written. It fires at the same point as before, so the filtering should stay identical. A test should type into the search box and check that the user list re-filters after each edit, including when the field is cleared.